Many dialog and view lookups in the landscape single-frame activity, and in its sibling frame activities, still wrap every findViewById call in an explicit cast to Button, TextView, EditText or LinearLayout. Newer SDK levels declare findViewById as generic, so these casts are redundant. They add noise to already long dialog-building methods, and the IDE flags each one as a warning. The wanted outcome is lookups without the redundant casts, with no change at all in behaviour, layouts or dialog logic, so the warnings disappear and the code reads consistently across the frame activities.

Right now the text-editing dialog, the effects prompt, the colour picker layout, the background-music prompt and the image alert each fetch their views with calls like (Button) builder.findViewById(R.id.color_btn) or (LinearLayout) layout.findViewById(R.id.colors). The receivers vary: a dialog named builder, dialog, alertDialog or alert_image, and an inflated view named layout. In every case the result is assigned straight to a variable whose static type is already declared. That includes the Button group declared together before the assignments, the final EditText ed_text_main, the TextView text_dialogg and txt_progress, and the LinearLayout color and linear.

The casts exist because findViewById used to return plain View. Both View.findViewById and Dialog.findViewById now carry a type parameter bound to View and infer it from the assignment target. The casts therefore do nothing except add a redundant-cast lint warning to each line. That is the whole need: it is cleanup, not a bug fix.

My approach is to delete the cast and leave the assignment target alone. I considered going the other way and changing declarations to View or var to simplify further, but the code calls type-specific methods right after several lookups: setTypeface on the style buttons, setText on the buttons and text views, setBackgroundColor on the layouts. Keeping the declared types keeps those calls compiling, and it keeps inference pinned to the same class the cast named, so the runtime check still happens at the same point. A mismatched layout id would still throw ClassCastException on the assignment, just as it does today. I also leave the unused-looking locals alone, such as linear in the image alert and the music prompt. Removing them is a separate question.

The one edge case is any lookup whose result is not assigned to a typed variable, where inference has nothing to go on. For example, a call chained directly as findViewById(...).setOnClickListener would infer View and lose nothing. One that calls a subclass-only method on the chained result would break without the cast. Every site I am touching assigns to a typed variable first, so that does not arise here. I also need to confirm that the project's compile SDK is high enough that the generic signature is present. The sibling activities are getting the same cleanup, so it probably is.

The sibling activities need the same treatment so the code base stays consistent: the single-server land activity, the dual frame option activity, the dual server frame activity and probably others. Their findViewById lookups on the activity and on dialogs drop the cast in the same way. Casts on other calls stay, such as the (LinearLayout) on getLayoutInflater().inflate or the (FeedItems) on getSerializableExtra, because those methods do not infer the target type.

There is no behaviour to test beyond compilation. The check is that the module builds cleanly and the redundant-cast warnings are gone for these lines. A quick manual pass should open the text dialog, the effects dialog, the colour picker and the music prompt in landscape to confirm that each button still responds and each style button still shows its custom font. If an instrumentation test exists for these dialogs, it should keep passing unchanged.